The lobby test that taps a special-offer row keeps a temporary controller object just to read the dialog screen it built. It also carries a comment saying the level-up news shows before the offer, but the test only checks that the offer appears. The test should read directly and describe only what it checks, so a reader is not misled.

Right now, inside the polling lambda, the test pulls the next started intent from the application shadow. When that intent resolves to PendingDialogActivity, it builds the activity through Robolectric, keeps the controller in a local ActivityController variable, idles the main looper, and only then copies screen.get() into shown[0]. The controller is never used for anything but that one get(), so the local variable and its import add nothing. I can assign shown[0] straight from buildActivity(...).setup().get() and drop the ActivityController import. The looper idle still runs before the lambda checks whether shown[0].dialog is a SpecialOfferDialog, so the check runs against the same activity instance as before.

The comment above the tap also needs changing. It says the queue shows the level-up news and then the offer. The assertion only waits for a SpecialOfferDialog, so the comment should say just that the app's dialog queue shows the offer. The retry loop and the row lookup through tournamentsList stay as they are. The test should still pin down that tapping the offer row ends with PendingDialogActivity showing a SpecialOfferDialog.